The media DAO's insert path relies on an insertion adapter type and method names that are unclear (`y3.g_2`, `f`). This makes the insert callable hard to read and to check against Room's documented API. It should use Room's own insertion adapter type and its named insert methods, so the code reads and behaves like standard Room code.

Right now `InsertCallable` keeps its adapter as a `y3.g_2`. In `call()` it branches on the shape of `entities`. The Iterable branch already calls `insert`, but the branch for a single entity calls an opaque `f`. The adapter subclasses for faces, categories and the two cross-ref tables are moving to extend `EntityInsertionAdapter<Object>`, which gives them `bind` and `createQuery`. `MediaDaoImpl.mediaInserter` becomes the same type. So the callable has to accept and store an `EntityInsertionAdapter<Object>`, and the single-entity branch has to call `insert(entities)`.

I keep the `Object` type parameter rather than tightening it. The callable is shared across several entity types and casts `entities` at runtime. I leave the branch order, the transaction calls on `database` and the `Unit.INSTANCE` return alone. Callers that construct `InsertCallable` still need a look so they pass the new adapter type. A test should insert a single entity, a list and an array, then confirm each row lands with OR REPLACE semantics.